The profile and game-state fields behind achievements have misleading names. The per-achievement name array is called `notes`. The points shown as "获得奖励点数" are stored in `goldCount`, and the points spent on skill upgrades are `bonusLevel`. Because of this, the achievement screen and the code that grants achievements are hard to read and easy to get wrong. I want these fields to have names that say what they hold, with no change in how the game behaves.

At present the achievement screen builds one list row for each entry of the profile's `notes` array. A non-empty string counts as unlocked and gets the `become_` image plus the name text. An empty string gets the `become_b_` locked image. Both draw paths print "获得奖励点数:" followed by `GameView.goldCount`. Across the grant sites, `goldCount` is the achievement-point total. It is copied into the profile's `coins`. `bonusLevel` is a separate pool that each grant also raises, that skill upgrades spend from, and that is saved as `kills`. None of the names `notes`, `goldCount`, `coins` or `bonusLevel` says any of this.

I'm renaming rather than wrapping the old names in accessors, so no misleading alias stays around. The array becomes `achievementNames`, `goldCount` becomes `achievementPoints`, and `bonusLevel` becomes `powerPoints`. In this screen that means the length read, the emptiness check and the text passed to `addItem`, plus both point strings. The same rename has to reach every grant site, including the skill upgrade, unit placement and unit swap screens, and the profile's `coins` field, so everything still compiles. Serialization of the profile record probably needs a look too, so the field order stays the same. A test should show that a profile with certain entries filled gives the same unlocked count and the same displayed points as before.